The PayPal payment screen's view binding calls helpers from a project-local `binding.BindingUtils` class. Other bindings use different local copies. It should use Butter Knife's own helper so it is consistent with the rest of the app and builds against the library the `Unbinder` already comes from.

Right now `PaymentPaypal_ViewBinding` implements `butterknife.Unbinder`. It resolves `payPalButton` and `loader` through `BindingUtils.findRequiredView` and `BindingUtils.castView` from a `binding` package. Sibling bindings such as `RegisterActivity_ViewBinding` use yet another local copy under `viewbinder`, so the same helper logic is spread across packages. I'm moving all of these to `butterknife.internal.Utils`, which already offers `findRequiredView` and `castView` with the same argument order: source, id, description for the first, and view, id, description, class for the second. That makes this a straight rename of the receiver. I could rewrite the calls as `findRequiredViewAsType`, as the new `Payment_ViewBinding` does, but keeping `castView(findRequiredView(...))` keeps the change small.

The ids `R.id.paypal_method` and `R.id.loader`, the field descriptions, and the target types (`PaymentButton`, `ProgressBar`) stay as they are. The local `BindingUtils` classes may have other callers, so they still need a look before anyone deletes them. A test should inflate the layout and check that both fields are bound. It should also check that a missing id still throws with the field name in the message.